The video service provider builds its Retrofit converter from a custom `GsonAdapterFactory` in a `converter` package rather than the standard Retrofit Gson converter. It should use the standard converter with the same injected `Gson`, so JSON conversion is consistent with the rest of the networking code.

Right now `RetrofitServiceProviderVideo.addCallAdapterFactories` checks that the injected `gson` is non-null and then registers `GsonAdapterFactory(gson)` from the `converter` package as the converter factory. That makes this provider depend on a custom converter. Elsewhere, a new `HttpClientConfig` uses Retrofit's own `GsonConverterFactory`, so the two paths probably would not parse JSON identically. I'll swap in `GsonConverterFactory.create(gson)` and change the import to `retrofit2.converter.gson.GsonConverterFactory`. Passing the injected instance keeps any custom type adapters or naming policies, which a fresh `Gson()` would lose. The `requireNonNull` guard stays as it is.

I still need to check that the Retrofit Gson converter artifact is a declared dependency. I also need to find any other users of `GsonAdapterFactory` before that class can be removed. A test should build the Retrofit instance and confirm a sample video response deserializes with the injected `Gson`'s configuration.